The Paynicorn H5 payment screen still depends on the old pay-layer helpers and the old statistics shape, while the rest of the Paynicorn path is moving onto the manager-layer entities and helpers. Its webview, back-to-SDK and confirm-payment events also carry the wrong identifiers: the merchant id field is filled from the cached currency, and the app key from a source tag. These events should report the real merchant id, API key, order number, app id and customer id. The "return to store" dialog should keep reopening the local store in the opposite pay mode.

This activity builds four kinds of statistics events: webview load start, webview load finish, back to SDK, and confirm payment. Each one reads GlobalCache's statsInfo as a PaymentStatistics and copies nonce, apId and extraInfo into orderNum, apId and cusId. Then cpId is set from GlobalCache.currency and appKey from GlobalCache.sourceTag. When startPayEntity is present, mccMnc comes from PaySdkHelper.getSimOperator using GlobalCache.context. Separately, the dialog's onClick reopens the store through LocalStoreActivity.startWithMode, and only when sActivityRef is null and startPayEntity is non-null.

There are two problems. The first is correctness. The field names cpId and appKey make clear they should hold a merchant id and an API key, yet currency and sourceTag are assigned to them. Every event this screen sends is mislabelled, which probably breaks any dashboard that joins on cpId. The second is the migration. PaynicornH5Channel is switching from PayParams to ChannelPayEntity, reading cp_id and api_key and taking statisticsEntity.orderNum. The new tests set GlobalCache's mContext, apId, cpId and apiKey directly. This screen has to read the same cache fields and the same statistics entity, or it will drift from the channel that launched it.

My plan is to type statsInfo as StatisticsEntity and read orderNum, appid and custid from it. cpId and appKey will come from GlobalCache.cpId and GlobalCache.apiKey, and the SIM operator will come from PayUtil.getSimOperator with GlobalCache.mContext. For the dialog I will call PayUtil.launchLocalStoreActivity with the same arguments: the cached activity, and mode 1 when payMode is 0, otherwise 0. Doing the whole switch in one go keeps this file off LocalStoreActivity and PaySdkHelper entirely. Swapping only the two wrong fields would leave the screen tied to the old package. I am also keeping the duplicated population code in all four methods for now. Extracting a shared filler is tempting, but each StatisticsBundles event is a separate class, so a shared helper probably needs a common base type that I have not confirmed exists. That refactor can wait for a later change.

The null guards stay as they are. If statsInfo is null, orderNum, apId and cusId stay unset. If startPayEntity is null, amount, currency, country and mccMnc stay unset. payMode is still the string "0", and the method and seq fields are untouched. I still need to check whether PayUtil.getSimOperator tolerates a null mContext. The test setup sets mContext explicitly, which suggests it may not always be populated otherwise. I also need to confirm that StatisticsEntity's appid is really the value the old apId field carried, and not the separate GlobalCache.apId.

Other files have to change alongside this one. The channel class is already moving to ChannelPayEntity. The GlobalCache fields cpId, apiKey and mContext, and the PayUtil methods, have to exist with those names. Anything still writing the old statsInfo type, or reading currency and sourceTag for this purpose, needs a pass too. I will grep for LocalStoreActivity.startWithMode and PaySdkHelper.getSimOperator to see whether other callers still need them.

A test should prepare GlobalCache with distinct cpId, apiKey and currency values and a StatisticsEntity with known orderNum, appid and custid, then trigger one of these reports. It should assert that the tracked event carries the cpId and apiKey values and not the currency. It should also assert that orderNum, apId and cusId are copied through, and that with startPayEntity null the amount, currency, country and mccMnc fields stay empty.